The login error handling in the login presenter uses misleading variable names for the server's error message. In processDataBaseCode the message is held in a variable called nonNullErrMsg, yet it can be empty or null, and the code checks for exactly that later. In processLoginErrorMessage the same value is called backupMsg, which is the reverse of its role: it is the preferred text, and the hard-coded Chinese strings are the backups. Please rename these so the names match what the values are. The comments already say the server message wins when non-empty. Behaviour must not change.

Today processDataBaseCode reads baseJsonBean.getMessage() into a local named nonNullErrMsg. For the "000" code it marks the login as successful. For every other code it passes that string to processLoginErrorMessage along with the code and flag, then serialises the bean with Gson to read failCount. processLoginErrorMessage takes the string as a parameter named backupMsg. For each known code (UL1E01, UL1E02, UC1E01, UL1E03, UL1E05 and "101", UL1E07, UL1E08, UL1E09) and for the default branch, it uses that string if TextUtils.isEmpty says it has content. Otherwise it uses a fixed local text. The result goes to view.showErrMsg(errMsg, flag).

Both names are wrong. "nonNullErrMsg" claims a guarantee that nothing provides: getMessage() can return null or an empty string, and the isEmpty guards exist for that reason. "backupMsg" suggests this value is the fallback, but in every branch it is the first choice. The comment in processDataBaseCode already says the server message takes priority when non-empty, so the names contradict the documentation.

I'll use one name, serverMsg, both for the local and for the parameter. It says where the value comes from and makes no claim about nullness, so each ternary reads naturally: if the server message is empty, use the local text, else the server message. I considered renaming the other side instead, for example calling the local strings "fallback". But those strings are inline literals with no variable, so there is nothing to rename. Adding constants for them would be a bigger change than the problem needs. I also won't add a null-normalising step such as defaulting to an empty string. TextUtils.isEmpty already handles null, and normalising would only hide where the value comes from.

The edge cases are the same as before, and each must still behave exactly the same. A null or empty message picks the local text. A non-empty message is shown as is. "101" falls through to the captcha text together with UL1E05. Any unlisted code gets the generic failure text. The rename touches only the local in processDataBaseCode, the argument at its single call site, and the parameter and its uses inside processLoginErrorMessage. The method is private, so no outside callers need updating.

This is a pure rename, so a test should confirm the behaviour is unchanged rather than anything new. For a sample of codes, including "101" and an unknown code, it should check that an empty or null message passes the matching local text to showErrMsg, and that a non-empty message is passed through unchanged, with the same flag in both cases.